Loading the effect class crashes whenever the "filterengine" native library is missing. The load failure escapes class initialization, so anything that touches the effect fails, even in environments that never need it to render. The class should still load in that case, with initialize, process and release simply doing nothing. Behaviour when the library is present should stay exactly as it is.

Right now the static block calls System.loadLibrary("filterengine") with no handling. A missing library raises UnsatisfiedLinkError, which escapes the static initializer and breaks the class for every caller. I'll catch UnsatisfiedLinkError, since that is what a missing library raises, and record the outcome in a static libraryLoaded flag. The field declaration has to sit before the static block in the text. Otherwise its "= false" initializer would run after the block and wipe out a successful load.

With the library absent, initialize must not call native_create, so nativeHandle stays 0. For process and release, I'd rather guard on nativeHandle != 0 than on the flag. That check covers a missing library, a call before initialize, and native_create returning 0, all in one condition, and it keeps the native calls from receiving a zero handle. width and height are still set and cleared as before, so callers that read them see no difference.

A test should load the class without the library, confirm it initializes, and confirm that initialize, process and release run without throwing.